The tag-topic detail screen's listeners for game-row clicks, recent-subject clicks and the state layout's retry each hold the whole fragment and reach into its presenter field. That ties them to one fragment class. They should depend only on the presenter, so other screens and tests can reuse them. Behaviour must stay the same.

Right now the fragment builds its ItemViewHolderFactory and its retry hook by passing `this` to ItemClickListener, SubjectEventListener and RetryListener. Each one stores the fragment and then calls `fragment.presenter.showAnimation`, `openTagList`, `onSubjectClick` or `refresh`. The listeners only ever use the presenter. Holding the fragment forces them to be package-private neighbours of one concrete fragment class, and they can't be wired to another view. The fragment is also moving to `TagTopicContract`. I'm changing each listener to take a `TagTopicContract.Presenter` and making the classes and constructors public. In the fragment I pass the `presenter` field instead of `this`.

One ordering edge needs care. The constructor now captures the presenter's value, not the fragment. So `createPresenter` has to run before the factory is built and before `initStateView`. Otherwise the listeners keep a null presenter. That ordering probably lives in TemplateFragment and needs a look. A test should start the page, trigger a retry, then confirm that a game click and the more-subjects action each open their screens.